The static mutation helpers on MarketDataPublicDealInterest, such as the set and clear helpers for includeSystemPricedBlock, includeSystemPricedScreen, maxBlockCount and maxScreenCount, are public. Any caller can use them to change a message instance in place, even though the class is meant to be immutable and changed only through its Builder. They should be reachable only from inside the class, so the Builder is the sole way to change these fields. The same tightening is wanted on the related interest-criteria message classes.

Right now MarketDataPublicDealInterest has a private constructor, but it also exposes eight public static helpers. They clear or set includeSystemPricedBlock_, includeSystemPricedScreen_, maxBlockCount_ and maxScreenCount_ directly on a given instance. The comment says they exist so the Builder can mutate its wrapped message. Because they are public, they also let any outside code rewrite fields on a message that may already have been built and shared. That breaks the immutability the Builder pattern is supposed to guarantee.

The fix is to make each helper private. The Builder is probably a nested class, and Java lets a nested class reach private members of its enclosing class, so its calls should still compile. I prefer this to package-private, which would still let neighbouring classes reach in. I also prefer it to removing the helpers and having the Builder write the fields itself, which would touch much more code for no gain. MarketDataInterestCriteria gets the same treatment for its clear and merge helpers. Other message classes probably do too.

Before making them private, I need to search the project for callers outside each class. Any such caller would stop compiling and would have to go through the Builder instead. I should also check whether the Builder really is nested in this file. If it isn't, private access would break it.

A test should build a message through the Builder, setting and clearing each of the four fields, and assert the resulting values. It can also use reflection to confirm that none of the helpers is public.